In the excavator control settings side panel, type "901" hides the settings radio button and has no page for it, so the radio buttons and the pager pages no longer line up. Tapping a radio opens the page one after the intended one, and the custom channel page logic reacts on the wrong page. Each radio should open its own page for "901", with other types unchanged. The panel and its page fragments should also be creatable without arguments, and the panel should use the same EventBus as the pages it hosts.

Today `initListener` loops over the children of `rgDriveControlSetting` and calls `viewPage.setCurrentItem(i)` with the radio's child index. That only works when every radio has a page. For "901" the settings radio stays in the group but is hidden and has no page, so every later radio lands one page too far. The `OnPageChangeCallback` has the same fault: it treats position 2 as the custom channel page. With one page fewer before it, that page sits at 1 for "901".

I could rebuild the mapping from view ids, or count hidden children on each check. But only one radio is ever missing, and it depends only on `type`. So I'll compute an offset once at the top of `initListener`: 1 for "901", else 0. I'll subtract it in the radio listener and from `customChannelPageIndex`. Other types keep the exact mapping they have now. The comparison is written as `"901" == type`, which works once `type` becomes nullable. The hidden radio itself would map to -1, but it should never be checked while hidden. What `ViewPager2` does with a negative index still needs a look.

The constructor now takes `String?` for `type` and `typeItem`, and every argument, including `contentLayoutId`, gets a default. The settings and custom page fragments get defaulted constructors too, so they can all be built with no arguments. The import switches from `ca.EventBus` to `org.greenrobot.eventbus.EventBus`, in line with the page fragments now posting through `EventBus.getDefault()`. A test should pin two things. For "901", checking the second radio shows page 0, and the custom-channel restore runs at position 1. For any other type, radio i still maps to page i and the custom channel stays at 2.